The audio player activities still put explicit AudioItem casts on values that are already typed as AudioItem: items read from the playlist adapter by position and the pending track-info item read from saved instance state. Drop these redundant casts so the code is cleaner and stops raising redundant-cast warnings, without changing behaviour.

In this activity, the playlist-selection path fetches the item at `index` from the `PlaylistAdapter` and casts it to `AudioItem`, but only checks it for null. `onCreate` restores `pendingItem` from the "GettingTrackInfo" parcelable with an explicit cast. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so that cast does nothing. For the bundle, `getParcelable` is probably generic and infers its type from the assignment target, so that cast does nothing either. Removing both leaves the null check, the `audioService` calls and the `trackInfoActive` logic as they are.

The same pattern is repeated across the sibling Audio5251xx activities, so I am cleaning up all of them together rather than fixing one and leaving the warnings elsewhere. I am not touching the `(PlaylistAdapter)` cast on `getAdapter()`. That one narrows a broader type and is still needed. No behaviour changes, so a successful compile is the real check. An existing rotation-restore test for the pending track-info dialog, if there is one, should still pass.